In HotTipsAdapter, the thing called a "header" is really the trailing spacing item at the end of the list. It sits at position list.size() and appears once no more pages can load. The current names, such as showHeader, getSpanConfig and the bare i parameters, make the adapter and its caller in HotTipsFragment hard to follow. Rename these to say what they actually do, without changing behaviour.

The adapter keeps a boolean, showHeader, that HotTipsFragment sets to !canLoadMore. It does this both after the first page loads and after each page is appended. In bindViewHolder, a TextSpacingHolder sits at position list.size(), after the last item. It gets full span and vertical margins from getSpanConfig. That method returns a raw Pair of boxed Integers, chosen by screen size: large first, then medium, then compact. So the flag controls a footer, not a header, and the config is really a pair of footer margins. I'm renaming the flag to footerVisible and the method to getFooterMargins. I'm typing the method as Pair<Integer, Integer> so the Number casts can go. I'm also giving bindViewHolder and the constructor real parameter names, and dropping the unused HotTipsWebPageVO import.

The fragment's two calls need to move to setFooterVisible. The old comment in the fragment still says "header", which I should probably fix too. I still need to check the setter, getItemCount and any other callers of the old names. Tests should confirm that the footer shows only when canLoadMore is false, on both the first-page and append paths, and that each screen class gets its margins.